The search screen opened from the main activity gets a stale zoom level rather than the map's current zoom. Also, when the main activity is recreated, for example after rotation, restored fragments pile up under the freshly made ones. Search should open at the map's real zoom, and recreation should leave one clean set of fragments.

Two things go wrong in MainActivity. First, the search launch sends the zoomLevel field as a double extra so the receiver can use getDoubleExtra. Nothing at that point refreshes the field from the map, so it can hold an old value. I'll read the live value from shopsMapFragment.baiduMap.getMapStatus().zoom right before putting the extra. That needs baiduMap to be public in ShopMapFragment. I'm reading it on demand rather than trying to keep zoomLevel in sync through map status callbacks, because reading at send time can't drift. I'll keep the double cast and its comment. Whether baiduMap can be null at that moment still needs a look.

Second, onCreate builds every fragment anew. Passing savedInstanceState to super lets the framework also restore the old ones underneath. Passing null to super.onCreate stops that restore. Tests should check that the zoom extra matches the map's zoom after a zoom change, and that one set of fragments exists after a rotation.